Every Robolectric test that opens the app copies the same three lines: it builds a launcher Intent for MainActivity and drives it through Robolectric.buildActivity(...).setup(). The duplication is noisy and easy to get subtly wrong. Tests should start the main screen through one shared path on the test host.

In StartApp, and in the settings, purchase, billing, touch bar, widget and ads-dialog tests, the code builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, points it at MainActivity, and calls Robolectric.buildActivity(...).setup(). Some callers use only the side effect. Others call .get() for the activity, or keep the controller and call get() later. FolderWidgetTest passes its own context where the others pass AppHost.context. I will put the launch in AppHost as launchMain() and have it return the ActivityController, so every caller keeps what it uses today. Returning only the activity would break the billing and ads tests, which hold on to the controller.

Each file then drops the imports it no longer needs: Intent, MainActivity and Robolectric. StartApp keeps its Robolectric import for now; it probably needs checking to see if it is still used. The files that still use MainActivity as a type keep that import. These tests need to keep behaving as before with the helper: the same launcher intent, the activity fully set up, and the settle waits unchanged.